Crash reports only cover uncaught Java exceptions caught while the process is still alive. When the app dies from an ANR, a native crash or a system kill, no report is written, and those failures go unseen. On startup the app should look at the earlier exits the system recorded and write a report for each one it has not already reported, next to the existing exception reports. Separately, several test classes each keep their own copies of the same launch and argument helpers, and these should be shared so the tests stay consistent.

Right now the app start installs a `ChainedCrashHandler` as the default uncaught exception handler. That handler writes a file under `crash_reports` in the files directory and then passes the throwable on to whatever handler was there before. The existing test checks exactly that: the exception reaches the earlier handler, and the directory holds at least one file. This only works when the VM is still running Java code at the moment of failure. An ANR or a native crash never reaches the handler, so the report directory has no trace of it.

Android already keeps these records. `ActivityManager` exposes the app's past exits as `ApplicationExitInfo` entries, each with a reason and a timestamp. The obvious alternative is to write a "running" marker at start and treat a missing clean shutdown as a crash on the next launch. That gives no reason and fires on ordinary kills, so I read the system's list instead. I do it at startup, in the same place the handler is installed, because the next launch is the only point where a dead process can be accounted for.

The main edge case is repetition, because the system returns the same history on every launch. I keep a high-water mark in a `crash_recorder` preference, `exits_seen_until`, and report only entries with a later timestamp. I use a timestamp mark instead of checking whether a report file already exists, because report files may be cleaned up and would then be written again. Each report is named from the timestamp and a short reason, so an ANR at time 7 becomes `7-anr.json`. The API only exists from Android 11, so older devices need a guard that skips this step. I also need to confirm that this startup work stays cheap on the main thread.

In the test I reset `exits_seen_until` to 0 before launch, so state left over from other tests cannot hide the entry. I then add one ANR exit with timestamp 7 through the Robolectric shadow's `ApplicationExitInfoBuilder`. After `launch()`, `crash_reports/7-anr.json` must exist. The handler must still be a `ChainedCrashHandler`, and it must still hand the thrown exception to the earlier handler. Finally the directory must contain exactly two files, the ANR report and the exception report. That count is stricter than the old "more than zero" and would catch both duplicate exit reports and a missing exception report. `CrashRecorder.enabled = false` stays as it is; I have not worked out what it gates and leave it untouched.

The other change is housekeeping. `LinksSharesFilesTest`, `CallsLocationTest` and `VideoImagesTest` each define their own `launch()`, `args(...)` and, in places, `reply(...)` or wait helpers. These copies have already drifted: one `args` returns null for no pairs and another returns an empty map. I make them shared static helpers on `DartSide` and static-import them. `args` with no pairs returns null, which is what the callers passed before. `launch()` with no argument starts an `ACTION_MAIN` activity. This test class switches to these helpers as well.

In the first start test I drop the `device_performance` assertion and the explicit pause/stop/destroy of the controller. That test is about the cached engine and its channels. Whether the performance-class check is covered elsewhere still needs a look before I drop it, and I need to confirm that leaving the activity undestroyed does not leak into other tests.